The ghazal content portlet misbehaves in two cases. A ghazal with no verses does not end up showing its ". . ." placeholder as its verse list. Normal ghazals get a verse array with extra empty slots, which can show up as blank or null entries. The verse list should match the lines that are actually kept.

When `vnum` is 0, the code appends the placeholder to `buffer` and closes `dataInput` and `in`, but then carries on. The zero-length loop does nothing, so `verses` probably never receives the placeholder. Any later code that still reads the closed streams also needs a look. I will set `verses` to a one-element array holding `buffer.toString()` and return right after closing the streams. That way the placeholder is the result, and nothing touches the closed streams.

The sizing is also wrong. The loop starts at i=1 and skips every third line, so the dropped indices are 0, 3, 6 and so on. That is a ceiling of n/3, or (n + 2)/3. The current `v0.length/3 - 1` gives 2 for 9 lines, so the array has 7 slots but only 6 are filled. For 1 or 2 lines it gives -1, which makes the array longer than the input. With the new count, 9 lines give 6 slots and a single line gives an empty array. Tests should check these two sizes, and that zero verses gives exactly the placeholder.